Deleting the favorite dealer breaks when the dealer screen goes away before the server answers, for example after a rotation or when the user leaves the screen. The deletion should still be stored locally, and the app should not try to update or close a screen that no longer exists. Adding a dealer from a screen rotated mid-request is already covered by a test. Deletion needs the same guarantee: the favorite dealer is cleared, nothing crashes, and a test pins this down.

In FavoriteDealerFragment the delete callback stores the change in realm, closes realm in a finally block, and then goes on to touch the UI. On tablets it swaps the content through the event bus, and on phones it closes the hosting activity. If the fragment is no longer attached when the answer arrives, that UI work runs against a fragment with no host. The deletion itself is already written by then, so the fix is to return right after realm is closed when !isAdded(). The stored deletion stays, and the screen-dependent step is skipped. Guarding each UI call separately would spread the check around for no gain. Moving the storage after the UI step would risk losing the deletion, which is the part that has to survive.

BoardTest currently deletes on the already-open shownAgain activity and waits for it to finish. That only exercises the case where the screen stays. I want the delete path to match the add path, which uses a controller rotated before the answer arrives. So the test builds a FavoriteDealerActivity through Robolectric's ActivityController and clicks btnDelDealer. It clicks the dialog's positive button and runs exactly one main-looper task, so only the OK listener runs and the server answer has not arrived yet. Then it pauses and destroys the controller. This needs Looper imported and the activity class imported.

The assertion can't be about the activity finishing any more. It has to check the stored outcome, by waiting until MemberInfoVO.selectLastOne().getFavoriteDealer() is null. The rest of the test then re-adds a dealer from settings as before. It probably relies on the deletion having been stored, so this ordering also checks that the next step starts clean.